When a video search gets a 204 (No Content) answer, the feed should show no posts rather than failing or keeping stale results. Nothing checks this case today. The empty reply should be pinned down by a test so the search screen behaves the same for every response.

The navigation feed test already runs a video search for "raptors". It checks that the video search returns only the highlights title and that no request carries post_tags. Nothing covers a server that answers the video search with 204 and an empty body. The client probably tries to parse that body as JSON, and with no content this might reach the error path or throw. So I want the test to set the mock server's failure status to 204 and run search("raptors", false). Then it waits for loaded() and expects titles() to be an empty list.

The override has to be reset with setFailure(0) in a finally block. If it isn't, a failed assertion would leave the server returning 204 for the later tag-search steps and for other tests. The empty-list check also matters because the previous search left one title on screen. An empty result proves the old list is really replaced, not merely left in place. If the client code treats an empty body as an error, that code probably needs a look too.